The job 22 test for user safety cameras checks that tapping a camera in the list opens it on the map. It only looks at the action of the next started intent, which is show_map_pois. Nothing checks that a map screen actually appears or that it is centred on the camera's point. The test also starts the Dsp page on its own, not the way a user reaches it through the map and profile. The wanted test goes from the running map to the profile, then to its camera list, taps the camera, and confirms that the map-show screen is on top and centred on the camera's coordinates.

DspTest builds its rig in a @Before method. That method creates the autonavidata70 folder, lays Beijing's map data into it through Start.Phone.layOutDataFolder, builds a PoiRig on it, and adds one camera, "长安街测速" at 116397000/39908000. cameraIsListed then builds a Dsp activity directly with Robolectric and checks the list. It performs an item click on listView_old and asserts on the action of the next started activity taken from shadowOf(rig.app). That proves an intent was fired and nothing more. Whether the map accepts it, which screen opens, and where the map ends up are all unchecked. The Dsp page also never sits in a real activity stack behind the map.

For the tap, I want to drive the app as a whole. Start.Phone can boot the app, launch the launcher intent and run until MapViewMode. It can click views by id, settle the looper, and expose top() and screens. With it the test can follow the user's path: avatar_button opens the profile, profileStatRow3 opens the camera list, and the tap should land on MapShowMapMode. I can then read NaviLogic.shareInstance().getMapCenterCoord() and compare it with the camera's x and y. That checks the actual outcome rather than an intent string. The booted phone needs Start.ServiceHost and Start.ManagedDialogs as shadows, so the new test carries them in @Config.

The phone lays out its own data and application. Because of that, the rig-based setup cannot run as a @Before for every test, or the two environments would overlap. I turn setUp into a private method that the two rig tests call themselves. It now creates the folder and hands it to PoiRig without calling layOutDataFolder. Those tests only list cameras and edit a speed, so they probably do not need the map data. The camera insertion moves into addCamera so the phone test can call it after the map is running, once PoiManager is backed by the phone's app. tearDown has to handle either mode. It releases the rig only if one was built and shuts the phone down only if one was booted. The phone's output goes to a PrintStream over OutputStream.nullOutputStream() so the test stays quiet.

I also split the old test. cameraIsListed keeps only the list checks. The tap moves into tappedCameraOpensOnTheMap, with a comment noting that the camera's point lies in Beijing's data. That is the condition under which the map can take it. The shadowOf import and java.io.File go. NaviLogic, PrintStream, OutputStream and Config come in.

The same pattern has to reach the sibling tests that asserted only on started intents. FavoriteTest goes through profileStatRow1 to the favorites listview, and ShareTest opens a shared link while the map runs. Their setUp and tearDown change in the same way. The search test also moves off @Before and gains a Start.Phone field.

The phone test should pin down three things. After the settles the top screen is a MapShowMapMode, and the assertion message carries phone.screens so a wrong landing screen is readable. The map centre's x equals 116397000 and its y equals 39908000. Adding the camera only after MapViewMode is reached matters: if it were added earlier, the phone's boot would probably reset or replace the store it lives in.